The filter editor's image-select binding is hard to read and review. Its bind method keeps the values it reads from the model in locals called int0, int1, int2, b0, f0, f1 and m0. A reader has to trace each one back to see whether it is the LUT index, a visibility or a slider strength. The field-change handlers also take parameters with capitalised names, which look like type names. I want these to carry names that say what they hold, in line with the naming cleanup in the other binding classes. Nothing the screen does should change.

Today executeBindings reads each observable field of the FilterEditorViewModel only when its dirty mask matches. The masks are 0xC1 for lutIndex, 0xC2 for strengthCallback, 0xC4 for filterEnabled, 0xC8 for lutLoaded, 0xD0 for lutStrength and 0xE0 for filterStrength, and the managers and adapters use 0xC0. The method stores the results in int0, m0, int1, int2, b0, f0 and f1, then applies them to the views further down. Those names say only the Java type. To see that int1 drives progress and int2 drives rootLayout, I have to follow the ternaries on enabled and disabled. This is the whole problem: the logic works, but the names hide it.

I name each local by what it holds. For the five values read straight from fields I use the field name plus "Value": lutIndexValue, strengthCallbackValue, lutLoadedValue, lutStrengthValue and filterStrengthValue. The suffix matters. Inside each read block there is already a local ObservableField called lutIndex, lutLoaded, filterStrength and so on, and reusing the bare name would clash with it. Both visibility ints come from the one filterEnabled flag, so a source-based name cannot tell them apart. I name them after the view they feed instead: progressVisibility, which is VISIBLE when enabled, and rootLayoutVisibility, which is VISIBLE when disabled.

The code also suggests a bigger rework, such as merging the blocks or computing the visibilities next to the setVisibility calls. I am not doing that. The dirty-flag masks, the extra 0x200L bit set when disabled, and the order of the posted slider updates are all delicate. The comments rely on filterStrength's posted SliderResetTask arriving after the lutStrength value is set directly below it. A rename that leaves every statement in place cannot change that order, and it keeps the review easy to check.

The risky part is consistency. Every name is assigned in the branch where its field is read, in that block's else default, and again in the outer else that runs when no field or model bit is set. The defaults must stay the same: 0, false, 0f and null. Java's definite-assignment check will flag any branch I miss. Swapping progress and rootLayout would still compile, though, so I check the two setVisibility calls against the ternaries by hand.

The onChangeModel handlers take parameters such as ModelLutIndex and ModelFilterStrength. The bodies only check fieldId and set a dirty bit, so I can lowercase these names without touching anything else. The other binding classes are getting the same kind of cleanup, with clearer parameter and local names in ToolsLayoutBinding, AlbumTitleBinding and ImageItemBinding. I keep this file's names in the same style.

A test should show that behaviour is unchanged. It should bind a model, toggle filterEnabled, and check that progress and rootLayout always have opposite VISIBLE/INVISIBLE states. Binding before a model is set should leave the defaults in place. A change to lutIndex should still post a scroll to that index when the adapter is a SelectAdapter. Changing lutStrength and filterStrength in the same pass should keep filterStrength's posted value last on the slider.